The Jetty metrics updater, like other metric-using code, no longer compiles. Its references to the metric unit enum go through the dotted nested path Metrics.MetricDescription.Unit, and that path no longer resolves against the proto types the code builds against. The four Jetty request and connection metrics should compile again, with the same units.

JettyMetricsUpdater declares four static metrics: requestCountMetric as a CounterMetric, and requestDurationMetric, connectionCountMetric and connectionDurationMetric as GaugeMetric. Each takes its unit as Metrics.MetricDescription.Unit, either NO_UNIT or MILLISECONDS. The unit type is now reachable only under the flat name Metrics$MetricDescription$Unit, so every one of these references breaks. SyncedClock, DeviceCapacityUpdater and AccountingSubscriber have the same problem, and they move to the flat names as well, DIRREGISTRY$DeviceHardwareType and the MRCMANAGEMENT$ request types included. I'll do the same here and change nothing else. Metric paths, descriptions and the unit chosen for each metric stay exactly as they are.

I could import the unit type and write Unit.NO_UNIT, but spelling out the full flat name in place keeps this file consistent with the others. I still need to check this file's imports. If it imports Metrics, or a nested member of it, that import probably has to change or go. Other files in the project that use the dotted form need the same fix. A test should load the class, so the static initializers run, and confirm that the request count and connection count metrics report NO_UNIT, the two duration metrics report MILLISECONDS, and their names are unchanged.